The registration screen mishandles an SMS gateway that answers with a bare line of text and no status field, such as "account locked". Instead of showing "验证码发送失败" and giving the "获取验证码" button back, the screen is left in a bad state. We need a test for this. The tests can only point the app at the stub server, which always answers properly, so there is no way to make one chosen request come back odd while the rest of the flow still works. Separately, the location fix left over from one test should not carry into the next.

Today the test setup starts a stub server and points the app at it through the `elvetia.server` system property. Every request the app makes goes straight to that stub, which answers the way the real backend does. Between tests the setup resets a number of statics through reflection: the `LocationHelper` instance, the activity stack and a few fragment fields. It leaves `LocationHelper`'s `latitude` and `longitude` alone. A fix delivered in one test can therefore still be sitting there in the next, so I add resets for both to 0.0 alongside the instance reset.

The real need is to test `RegAct` against a gateway reply with no comma in it. Its code reads `body.split(",")[1]`, and on a plain line like "account locked" that index does not exist. I'm making that read fall back to the first field, and resetting `countdown` when the button is restored. To exercise this, one request, the one whose path ends in `/msg/send`, has to return that text. All other traffic has to keep working against the stub. Teaching the stub itself to misbehave would mean changing state that other tests depend on. A small `com.sun.net.httpserver.HttpServer` placed in front of the stub is more contained. It binds an ephemeral port on 127.0.0.1, repoints `elvetia.server` at itself, and returns the server so the caller can stop it.

The helper, `front`, takes a path suffix, a count n and a reply. A request whose path ends with the suffix bumps a counter, and only the n-th such request gets the canned reply. Because of the short-circuit in the condition, requests that do not match never touch the counter. Everything else is forwarded with `HttpURLConnection` to the stub at the same path and query. The forward copies the method, the Content-Type header and, for POST, the request body. The stub's response body is relayed back with a 200.

There are edges I accept for a test helper. Only Content-Type is copied across, and response headers and status are not relayed. Also, if the stub answers with an error status, `getInputStream` throws inside the handler and that request fails rather than passing the error through. The caller has to stop the server in a finally block. I'm not restoring the property to the stub's address on stop, which is probably fine since setup sets it fresh for each test.

The test built on this should open `RegAct`, enter the staff number and tap get-code with the first `/msg/send` intercepted. It should then wait for the "验证码发送失败" toast, and assert that the button reads "获取验证码" again and is clickable.